The PGP helper locks the wallet's secret key ring with a passphrase written into the source as a literal, with a note that it should be made configurable. Anyone with a copy of the ring file can open it with that same string. The ring should open only on the device that created it, and a ring that the device can no longer open should be replaced rather than failing. Also, decryption breaks on messages that carry entries for other recipients, RSA key generation through the "BC" provider is unreliable on Android, and several file streams are never closed.

Today `passphrase` is the constant "defaultpass", and `signText` and decryption both hand it to `BcPBESecretKeyDecryptorBuilder` to unlock the secret key from `secringFile`. The ring is only as tied to this install as that string, and the string ships with the app. I want the passphrase to come from something that stays on the device. An Android keystore key does that. A keystore key gives no raw bytes to use directly, but it can compute an HMAC. So I make an HMAC-SHA256 keystore key under a fixed alias, MAC the `identity` string with it, and Base64 the result into the passphrase. The value is stable for as long as the key exists, and it cannot be reproduced off the device. The related SQL helper moves its tag HMAC to its own keystore key for the same reason, so the two follow one pattern.

I considered asking the user for a passphrase, as the old comment suggests. But then every signature and decryption needs a prompt or a cached secret, and the cached secret has to be stored somewhere anyway. Deriving it from the keystore needs no UI.

The awkward part is when the keystore key is missing while a ring file exists. That covers existing installs still using the old constant, restored backups whose files came back without the keystore entry, and a keystore that was reset. A freshly made key produces a passphrase that cannot open that ring. So when the alias is absent, I delete `secringFile` before generating the key. The existing init already regenerates both rings when either file is missing, so a new pair follows. This works only because `passphrase` is initialised after `secringFile` and `identity` in declaration order, and before the init block that checks the files. I must keep that order. The cost is real: anything encrypted to the old key, and the old public key that others hold, stop matching. The rest of the project probably needs a look for where the exported public key is shared again.

Separately, the companion object only calls `addProvider` for BouncyCastle. Android already registers a reduced provider named "BC", and `addProvider` does nothing when the name is taken. So `KeyPairGenerator.getInstance("RSA", "BC")` may reach the stripped one. I remove the provider by `BouncyCastleProvider.PROVIDER_NAME` first, then add the full one.

In decryption, `keyColl.getSecretKey(pk.keyID)` returns null for entries addressed to other recipients, and the code then calls `extractPrivateKey` on null. I skip those entries with `continue`. What happens after the loop when no entry matches still needs checking, so the error stays meaningful. While I'm here, I wrap the ring file reads in `use`, along with the input copy into the literal data stream, so the descriptors close.

Tests should pin down the following:
- Two helper instances produce the same passphrase.
- Deleting the keystore alias leads to a removed and regenerated secret ring that signs again.
- Sign and decrypt round trips work with the derived passphrase.
- A message encrypted to another key first and ours second decrypts.
- RSA generation through "BC" succeeds after the provider swap.